The shared helper class in the tagged package and its methods carry names that say nothing about their purpose, so hashCode and toString code such as User.hashCode is hard to read. They should get descriptive names, with every result left exactly as it is today.

User.hashCode folds several values into one hash with multiplier 31. It starts from userId, adds sessionId, adds the constant 3938 for the "{}" external query state, then hands thirdParty to f2.d, and finally adds segments and lookalike.a. Nothing in the name f2.d says that it folds a string into a running hash, so a reader has to open the helper to follow the line. The same helper class is called from EngineData, UpdateData, Session, the registration2 request and response classes, TaskDispatcher and the Kotlin ShownCallback.

I could inline the arithmetic into each caller, but the hash code in these value classes relies on it and should keep one shared definition. Renaming the class, together with its hash and concat methods, is smaller. The helper q keeps its name. Every import and call site has to move with the rename. A test should fix hashCode for a given User and confirm that the value stays the same, and that equal instances still hash alike.